In the sectioned lists (search results, scheduled recordings and the programme guide), tapping a row under any day header other than the first can open the wrong programme or recording. Only rows in the first section open what they show. A tap should always open the item on the tapped row, whatever section it is in. The search, manual scheduling and scheduled-recordings screens also have no tests that would catch this. The channel programme test prints its output instead of checking it. Behaviour across sections needs tests that lock it down.

Both sectioned adapters, SectionedGuideAdapter and SectionedProgramAdapter, have the same getView. It walks the sections and subtracts each section's size from `position` until the row falls inside one. Then it asks that section's adapter for `position - 1` and calls `attachClickListener(position, result)`. By that point `position` has been reduced by the sizes of every earlier section, so the listener gets a section-relative number and not the row's place in the whole list. In the first section nothing has been subtracted yet, so those rows behave. In any later section the listener points at a smaller index, probably a row somewhere earlier in the list. The comments by the call even say the listener is meant to follow the row's current position.

The fix is to keep the incoming position in a final local, `listPosition`, before the loop changes anything, and pass that to `attachClickListener`. I could instead add the skipped section sizes back, or have the listener work out its item another way. Both would repeat logic the loop already does, though. Keeping the original value is the smallest change and clearly matches what the comments intend. The two adapters share this shape, so both need the same change. If I fixed only one, search or the programme list would still be wrong.

The existing TV One programme test did not catch this because it only clicks row 1, which is in the first section. It also just prints the rows and the intent extras. I'll turn those prints into assertions. The number of starred rows should equal the server recordings on service 1001 that overlap the next 24 hours, and there should be at least one. Clicking row 1 should produce a title that row 1 ends with. The date-change step stays, minus its print.

To pin the section bug itself, the new tests click rows near the end of their lists. The search test runs a title search for "quiz" and clicks the last line. It then checks that the detail intent's title is Quiz Night and that the line starts with the formatted start time carried in the intent. That ties the tapped row to what actually opened. The same test searches for something absent and expects the Nodata toast. The scheduled-recordings test checks that the first header after the top matches the first recording's day. It then searches from the bottom for a Nature Watch line, clicks it, and looks up the recording by the intent's id to confirm the line's start–stop text belongs to that recording. After that it opens the details, expects the series-recording label, cancels, waits for the details screen to finish, and checks the server saw the cancellation. Finally it feeds the result back and waits for the list to shrink.

The manual recording test picks the second channel, Arts Two, from the channel picker once it has loaded all 4 entries. It sets tomorrow at 03:05 through the date and time dialogs, idling the main looper after each confirm, enters 40 minutes, and records. It expects the SchedSuccess toast and a Manual server recording on 1002 that starts at that moment and lasts 40 minutes. It should then appear in the scheduled list as "RMC manual recording" with its formatted times. That test has to reuse one connected main screen for both the schedule and the browse buttons.

For that I'll split the helper: `main()` connects, and `fromMain(main, button)` clicks a button and returns the started intent. The old one-argument form is kept as a wrapper. I'll also add a `lines` helper that takes the first text of every header and row, and a `search` helper that fills the form, picks title search, and waits for the progress dialog to close.